The employer profile parsing relies on opaquely named string helpers, such as `Q6.l_2.T` and `Q6.i.u`, to trim the city, state and location and to check whether the website starts with "http". A reader cannot tell what these calls do without chasing them down. The same calls appear in several job, event and account files. The wanted result is that these string operations read plainly as the standard trim and starts-with operations. Behaviour must not change.

Today this callback builds the location from city, state and country, skips empty parts and leaves out "United States". It uses `Q6.l_2.T(...)` and checks the length of the result to decide whether a part is empty, and it uses the same call to tidy the final location. For the website it prepends "http://" unless `Q6.i.u(website, "http", false)` holds. Judging by how each call is used, `T` is a trim and `u` is a case-sensitive startsWith, with the boolean as ignoreCase. These helpers probably map onto the standard Kotlin text functions, so I'll call `StringsKt.trim` and `StringsKt.startsWith` and add the `kotlin.text.StringsKt` import. I'm not writing local wrappers, because the library functions already say exactly what happens.

The false flag has to stay, so that a website starting with "HTTP" still gets "http://" prepended, just as it does now. Trimming blank city and state values must give the same emptiness checks as before. The same swap covers the other callers of these helpers: the school search presenter, `Job`, `Employer` and the account handler, including the `w`, `s` and `R` variants. A test should pin down a location of "Lyon, France" from city "Lyon", no state and country "France". It should also cover a state with no city, whitespace-only parts, and websites with and without a scheme.